Several test classes each keep their own private helper for finding a shown view by its exact text, plus helpers for tapping it or finding the first view of a type. The copies differ in small ways, for example in which view ends up being clicked. That makes the tests hard to read and easy to get subtly wrong. I want one shared version of these lookups for every test, with the same meaning everywhere. The offline-study tests should keep clicking the list row that holds a label.

In this test, `find(Activity, String)` searches the window's decor view for a visible `TextView` whose text matches exactly, and asserts that one exists. It then walks up the parents until the next parent is a `RecyclerView` or is no longer a `View`, and returns that ancestor. A private `find(View, String)` does the recursive search. The base `AppTest` is gaining a protected static `find(View, String)` with the same search. A private static method with that signature here would hide the inherited one with weaker access, which does not compile. So the local copy goes, and the inherited one is used, along with its `ViewGroup` import.

The `Activity` overload can't simply stay `find`. Next to the base method, `find(activity, text)` would return a list row while `find(view, text)` returns the text view itself. Two overloads with different meanings is a trap, so I'm renaming it `row`. That name says what it hands back. I'm also not switching these call sites to the base `tap`, which climbs only to the nearest clickable ancestor. For the category entry and the filter chips, the listener probably sits on the item root inside the `RecyclerView`, and the nearest clickable view may not be that root. Keeping the row climb avoids changing what gets clicked. When there is no `RecyclerView` ancestor, `row` still climbs to the topmost view. The other test classes drop their own copies of these helpers and switch to the shared `tap(activity, text)`.

No new test is needed. The existing flows pin this down. Tapping "营销" must still open the category activity with pager item 1 selected. Each chip tap in the filter must still reach the chip row so the filter applies.